ContactDetailState still implements the generic Transform interface from the app.flow2 package, which ties the contact detail screen to that package. The state should stand on its own and keep its event-handling behaviour, so the screen no longer depends on that abstraction.

Right now ContactDetailState implements Transform<ContactDetailEvent, ContactDetailState> and overrides transform(event). The method handles the edit events, for example SetNameEvent2 and SetEmailEvent2 copy in new field values, and per its doc comment ContactPicked may reset email or phone to null. The only tie to app.flow2 is that interface and its import. I drop the supertype and the import and keep transform as a plain member function with the same body. The other option would be to delete the method and inline the when-expression at each call site. That spreads state logic around and loses the documented rules about contact and ContactPicked, so I keep the method.

Callers that reach this state through the Transform type, such as a generic reducer, a flow helper, or code in other files, won't compile anymore. They need a look and probably should call transform directly. Existing tests should still pass unchanged, since the behaviour stays the same. They should pin down that contact is never set by transform, that each edit event changes only its own field, and how ContactPicked handles email and phone.